When a group chat is created, callers only get back a success flag and an optional peer. They do not learn which folders the new chat belongs to. The creation result should include the chat's folder ids so callers can put the new chat in the right folder lists.

Today IChatsRepository.createGroupChat returns Maybe<Pair<Boolean, ChatPeer?>>. In ChatsRepositoryImpl that pair is built as (answerType == AnswerTypes.SUCCESS) to newChat?.peer(). The new chat's folderIds are dropped right there. I could add another positional element and turn the pair into a Triple, but unnamed components are already hard to read. A small named result type in the domain package, CreateChatResult, carrying success, folder ids and peer, reads better. IChatsUseCases.createChat and IConversationUseCases.createChat can then share the same type.

Edge case: newChat can be null, so the folder ids fall back to an empty array and the peer stays nullable. Every caller that destructures the old pair, and any mocks in tests, probably need to be updated. A test should check that a successful creation carries the chat's folder ids and peer, and that a failure yields false with empty folders.